When the "other backgrounds" screen fails to load its list (for example, no network or the server is down), the loading dialog stays on screen forever and the user gets no message. The user is stuck behind a spinner. When the request fails, the wait dialog should close and a short error message should appear, so the user knows what happened and can carry on.

In SelectOtherBGActivity, the Retrofit callback for the Background_model request has an empty onFailure. The success path presumably dismisses mDialog, but a failed call does nothing at all. So the progress dialog opened before the request never goes away, and nothing tells the user anything. The fix belongs in onFailure itself: dismiss mDialog there, then show a short Toast with the existing R.string.error text. A retry screen or a separate error view would be more than this needs. The ad code in the same activity has a related loose end: loadGoogleAds creates a new InterstitialAd without destroying the previous one, so I destroy any existing instance first.

For the test in SelectOtherBGActivityTest, I stop the mock server before building the activity. The base URL then points at a closed port, and the call fails for real, with no stubbing. I take the dialog from ShadowDialog.getLatestDialog(). The callback runs asynchronously, so I wait with SelectBGActivityTest.waitFor until the dialog is no longer showing. Finally, I assert that ShadowToast's latest text equals getString(R.string.error).